The order payment screen looks up its views, its layout, its back icon, its click targets and its success-dialog style through a secondary resource-constant class rather than the module's real generated resource class. Several other screens, such as the feedback, course-method and evaluation-success screens, do the same through their own wrapper or copy classes. Those values can differ from the ids the merged build assigns, so views may not be found, clicks may not be routed, or the wrong resources may load. All of these screens should resolve their resources through the real generated resource class so payment and the other flows behave reliably.

Right now PayOrderActivity imports `res.R2` and uses it everywhere a resource is named. That covers the layout passed to `initLayout` in `setLayout`, the `ic_back_black` drawable for the title, every `findViewById` call in `init`, the id comparisons in `onClick` that decide between Alipay, WeChat Pay, "pay all" and the OK button, and the `dialog_untran` style handed to `TalkAlertDialog` after payment succeeds. The package name `res` is unclear to me, but the class in use is plainly the R2 variant and not the generated R.

R2-style classes usually exist only so annotation processors get compile-time constants in library modules. Their numbers come from the library's local resource table. The ids the final app uses at runtime are assigned when all resources are merged, so the two sets can drift apart. If they do, `findViewById` returns null or the wrong view, `v.getId() == R2.id...` never matches, and the drawable, layout or style lookups either throw or load something unrelated. On a payment screen that is a serious failure: the pay-method selection or the OK button could quietly stop responding. This mismatch is what could break the screen.

The fix I want is the simple one: point every reference at the generated `R` in the same package and leave the names alone. The other screens show the same pattern in a different form. OpinionActivity goes through an `AccountResources` wrapper with nested classes like `Drawable2`, `Id`, `Layout2` and `AccountColor`. SelectCourseMethodActivity and EvaluateSuccessActivity use R2 classes with nested `DrawableRes`, `Id` and `Drawable2`. I could keep a wrapper and try to make it forward to R, but that keeps an extra layer of indirection that can fall out of sync again. Using `R.drawable`, `R.id`, `R.layout`, `R.style`, `R.string` and `R.color` directly removes the problem at its source.

One thing makes this safe to do mechanically. Library-module R fields are not compile-time constants, so they cannot appear in `switch` labels. `onClick` here already uses an if/else chain on `viewId`, so nothing has to be restructured. I still need to check that every name referenced here (`iv_alipay`, `iv_wx_pay`, `editTxt_pay_amount`, `tv_rest_amount`, `rl_ali_pay`, `rl_wx_pay`, `tv_payall_amount`, `tv_order_amount`, `btn_ok`, `activity_pay_order`, `dialog_untran`, `ic_back_black`) actually exists in the `R` this import resolves to, and that `res.R` is the right package at all. The behaviour around the calls should stay as it is: the WeChat visibility check after `ShareManager.registerWechat`, the `mLeftAmount` guards in the pay-all and OK branches, and the dialog builder chain.

Beyond this file, the same rewrite goes into the other activities that use R2 or `AccountResources`, with their imports changed to the module's own `R`. After that, any wrapper or R2 classes that nobody references any more probably need a look to see whether they can go, but that is separate from making the screens correct.

For verification, a UI test on the payment screen should check that each looked-up view is non-null once the activity starts. It should also check that tapping the Alipay and WeChat rows toggles the selected state of `mIvAliPay` and `mIvWxPay` exactly as the branches describe. Tapping "pay all" should fill the amount field when a positive remaining amount was passed in and show the failure toast otherwise. Comparable checks on the feedback, course-method and evaluation-success screens would confirm that their click routing and colours resolve correctly.